The base unit price adapter still refers to the BaseUnitPrice fields by their opaque names int, main and ext. The model now names them priceForUnit, oldPriceForUnit and unit. The adapter has to match those names so it compiles and keeps storing and reading the same "~~"-joined string.

Right now the adapter turns a BaseUnitPrice into one string by joining three fields with "~~", using orEmpty so a null field becomes an empty part. It reads that string back by splitting on "~~" and taking the parts at positions 0, 1 and 2 with getOrNull. The fields it uses are called int, main and ext, and the BaseUnitPrice model probably now exposes priceForUnit, oldPriceForUnit and unit instead. Those old names say nothing about what each part holds.

I'll keep the same order and the same positions. Int maps to priceForUnit, main to oldPriceForUnit and ext to unit, so strings that are already stored still read back into the right slots. Only the names change; the separator and the null handling stay as they are. A round-trip test should check that each field keeps its position. It should also check that a null text gives all-null fields, and that a short string leaves the trailing fields null.